When someone taps a star rating in the company select filter, the listener gets a filter type that does not identify the pick as a star rating, so code that branches on the reported type mishandles it. A star pick should be reported with the star type the listener interface defines, so callers can tell it apart from the other filter kinds.

In `SelectFilter.onItemClick`, each grid sets `filterType` from the named constants on `FilterItemClickListener`, for example `TITLE_TYPE` for the title grid. The branch for `starView` is the odd one out: it picks `starAdapter` but sets `filterType` to the bare literal 4. Anything listening through `setOnFilterItemClickListener` that compares the type against the star constant probably never matches, or matches the wrong kind of filter if 4 belongs to another type. Either way the literal has drifted from the meaning callers rely on. I'll use `FilterItemClickListener.STAR_TYPE` in that branch, like the others. Changing listeners to also accept 4 would only spread the magic number further. Nothing else in the method needs to change. Adapter selection and the final `setCheckItem(position)` on the clicked grid's adapter stay as they are.

The test should go through the real click path rather than call the listener directly. I'll build a `SelectFilter` on the test activity, fetch the star `GridView` (`R.id.company_filter_select_star`) from `getContainer()`, and call `performItemClick` on position 4. The test then asserts that exactly one event arrives, with `STAR_TYPE` and the picked `SelectFilterItem`'s id. Using position 4 on purpose places the old literal next to the expected item id, and the expected id of 4 assumes the star items' ids match their positions. That is worth a check against how the star list is filled.